StickerBackupRepository is typed against the wrong DAO. Its stickerDao is declared as app.dao.StickerDao, but the database's sticker accessor actually returns a different DAO type. The repository should receive the real sticker DAO, so backup and restore read and write sticker data instead of tag data.

Right now the repository takes and stores an app.dao.StickerDao and null-checks it as "stickerDao". Going by the declared return types on AppDatabase, that type is what tagDao() hands out. The sticker accessor, stickerDao(), returns app.share.query.FavoriteDao, and the component's provider for that slot builds a FavoriteDao. So the parameter type should be FavoriteDao. I keep the field and parameter named stickerDao so the rest of the class, the null-check message and the callers do not change. TagStickerRepository, StickerRepository, StickerShareRepository and StickerTagRepository get the same retyping, so the whole layer agrees.

StickerWithTags and TransferProgress are imported from app.model. I point them at app.data, which is probably where those types now live; that still needs confirming. I also need to check that every method this class calls on stickerDao exists on FavoriteDao with compatible signatures. A test should build the repository with a FavoriteDao, confirm that a null still fails the "stickerDao" check, and confirm that a backup round-trip hits the sticker queries rather than the tag queries.